The HTML report lists the template CSV file's measurement rows more than once. For example, OpenPage.csv's "End to End Response Time [ms]" row can appear twice. Each file/measurement pair should appear exactly once, so the report is readable and its figures can be trusted.

In DerbyDbCsvHandler.persist, every handler calls onFileAdaptModel with the template's tableModel before it inserts the table and hands it to the rule handler. That includes the template file itself, which passes its own model in. onFileFindModel has already built that model from the file's header. Rebuilding it against itself probably duplicates entries, and the report then prints OpenPage.csv's end-to-end row twice. The existing test only checks that the row is contained in the output, so it cannot catch this.

The smallest fix is to skip the adapt step when templateCsvHandler is this, so the template keeps the model it found. Other files are still adapted to the template as before. Changing onFileAdaptModel to be idempotent would affect every file, so I'd rather not. I'll update the comment to match. In MainTest, I'll change the containment check for the OpenPage.csv row to assert a count of exactly 1, adding a small count helper if the test class lacks one.